CommAlertDialog.Builder sets its default size with a bare -2, and its doc comment only says that -2 means WRAP_CONTENT. Callers copy the magic number. The defaults and the setWidthAndHeight docs should say plainly that a size is either pixels or a layout constant, and that the default wraps the content.

Right now the Builder's width and height fields start at -2. The KDoc on setWidthAndHeight explains only that -2 is WRAP_CONTENT. That number is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can use the named constant for both defaults without changing behaviour. I also need to import ViewGroup. I'm not adding an overload or a new type for sizes. setWidthAndHeight stays a plain Int setter, because callers like handlerUnCompleteOrder pass a pixel width computed from the screen width alongside a constant height. Both kinds of value have to keep flowing through the same parameters.

I'm rewriting the doc comment to say that each size is either pixels or a LayoutParams constant, and that both default to wrapping the content. The call site in UnCompleteWorkOrderActivity that passes -2 for the height should switch to the constant too, and its comment needs updating. The same cleanup is happening in other files: order-status codes are being replaced with the enum, and the picture selector's mode numbers with the PictureConfig constants. Because the values are identical, a test only needs to confirm that a dialog built without explicit sizes still wraps its content.